The Compose screens import the shared `modifier2.testId` helper under different local aliases, such as `autotestTag`, `withTag`, `withTestTag`, `automationTag` and `screenTag`. This makes test-tag call sites hard to search and inconsistent to read. Every file should call the helper by its real name, with the tag strings unchanged.

In this file, `testId` is imported as `autotestTag`. Both close buttons, in `PridaVia` and `PridaViaInProgress`, call `.autotestTag("CloseButton")` after `appClickable`. The alias only renames the function, so behaviour is identical. The cost is readability: other screens alias the same function as `withTag`, `withTestTag`, `automationTag` or `screenTag`. Anyone grepping for `testId` misses those call sites, and anyone reading one screen has to check the import to learn what the modifier does.

The fix is to drop the `as` clause and call `.testId(...)` directly, leaving the tag strings and the chain order exactly as they are. UI tests that look up "CloseButton" and similar tags then keep working. I apply the same mechanical change to every screen that aliases the import.

Before removing each alias, I need to confirm that no other local `testId` symbol clashes in that file. Afterwards, I grep for `modifier2.testId as` to make sure nothing is left. Existing UI tests that find nodes by these tags should pass unchanged.